Turning music off does nothing: the media pause key events are built but never delivered, so whatever player is running keeps playing. The app should actually ask the active media player to pause, on both the key-down and the key-up step.

In MusicOffUtil, each pause step builds an intent, creates a KeyEvent with KEYCODE_MEDIA_PAUSE (ACTION_DOWN in one block, ACTION_UP in the other) and attaches it to downIntent under Intent.EXTRA_KEY_EVENT. Then the block ends. Nothing hands the intent to the system, so no media button receiver ever sees the event. That is why the pause has no effect. The fix is to dispatch each intent from the context the method already holds. I'm using sendOrderedBroadcast(downIntent, null) and not a plain sendBroadcast. Media button intents are normally sent ordered, so the receiver with the highest priority handles the key and can abort the broadcast before it reaches the others.

Both blocks need the call, because players usually act on the up event, or need a down followed by an up. The existing try/catch stays in place, so a failure to send is still logged to Crashlytics. The second block also prints the stack trace. A test should check that two ordered broadcasts go out, in order: first ACTION_DOWN, then ACTION_UP, each carrying KEYCODE_MEDIA_PAUSE.